In the deep-link loading screen, the local variable names in the result handling for terminal, airport and train-station lookups are swapped. The airport/train-station branch calls its response `terminalResponse`, and the terminal branch calls its response `trainStationResponse`. A comment in the terminal branch also speaks of a missing "station" when it means a terminal. This misleads anyone reading or maintaining the fallback logic. The names and comment should match the task each branch handles, with no change in behaviour.

The result handler switches on the task id. For `LOAD_AIRPORT_BY_ID` and `LOAD_TRAIN_STATION_BY_ID`, it casts `restActionResult.value` to `AddressResponse` and names it `terminalResponse`. If the status is OK and an address is present, it starts the arrival details activity with that address. Otherwise it falls back to the job's pickup address. For `LOAD_TERMINAL_BY_ID`, the same cast is named `trainStationResponse`. When that response is OK but has no address, it calls `loadAirportById` with the pickup address's `parentId`, and the comment explains this as "no station". The names look copy-pasted into the wrong cases. That makes the terminal-to-airport fallback read as if it were about train stations.

I'll rename rather than restructure. Since the first case serves both airports and train stations, a neutral name like `addressResponse` fits it better than either specific one. The terminal case then takes `terminalResponse`, and the comment should say "terminal". The variables are scoped to their own case blocks, so reusing `terminalResponse` in the second case doesn't clash. Every reference is local to its case, so I need to update each use inside a block consistently, including the status check, the null check and the argument passed on. Control flow, conditions and the calls made stay exactly the same. Existing tests of the deep-link fallbacks should keep passing unchanged, and there's no new behaviour to pin down.